The update download loop tracks the bytes it has read in a variable called `seq`, which suggests a sequence number rather than a running byte total. The name should say what the value is, so the progress calculation can be understood at a glance.

The loop reads from the connection's input stream into `buf` and adds each `numread` to `seq`. It then sets `manager.progress` to that total as a percentage of `fileSize`, the content length, and signals the handler. The variable is really the running count of bytes received, but `seq` reads like an index or an ordering number. That makes the percentage line look odd.

I'll rename it to `count` at its declaration, the accumulation and the progress formula, and nothing else. The arithmetic, the handler messages and the loop exit stay exactly as they are, so behaviour doesn't change. I'm doing similar renames in the list activity, for example `rr` to `count` in `countByTime`, so the naming stays consistent. No new test is needed beyond checking that the code compiles and that progress still rises during a download.